When the play-video screen's video list request comes back with a server error or an empty reply, the loading spinner stays on screen indefinitely. When loading a further page fails the same way, the list stays stuck in its loading state. A failed reply should behave like a network failure: the spinner goes away, or the list is marked as ended, so the screen never hangs waiting.

In PlayVideoActivity, both onResponse handlers act only when the body is non-null and getCode() is 0. For the first page, anything else leaves binding.spinKit visible and the list untouched. Only onFailure hides the spinner, so an HTTP error or a non-zero code shows a spinner that never stops. The load-more callback has the same gap. On success it calls loadMoreComplete(), and in every other case it does nothing, so the load-more module stays in its loading state. I'll add an else branch to each handler that does what onFailure does. The first page hides spinKit and leaves the list unchanged. Load-more calls loadMoreEnd(). I'll also rewrite the comments, which currently describe the old behaviour as intended.

I'm not adding retries or error messages. Matching onFailure keeps all three paths consistent, and FindFragment's paging probably gets the same treatment. The test in TeachPlayerTest should open the player while every request gets an HTTP error, then check that spinKit becomes GONE. For load-more, a test should check that the status reaches End and that the row count stays the same.